The same test sign-in helper is copied into many test support classes and test files: ProfileTestSupport, PayTestSupport, ChangeTestSupport, ChatTestSupport, LiveRoomTest, MobileLiveRoomTest, MineAndListsTest and WatchLiveTest. Every copy has to be kept in step with how the app's login stores its session. I want one shared sign-in that all tests use, so the login behaviour is defined in one place.

Today each of these classes has its own signIn(userId). Each one asks Backend.state() to issue a token, then fills LoginInfo with the user id, that token as both token and new token, a fixed random "1234" and the current time as timestamp. The copies are identical. If the app's login ever starts storing another field, every copy has to change, and some would probably be missed. AppDriver is already the public helper that drives the app, and it sits in com.netease.vshow.android, which the tests can reach. So I'm moving one public static signIn there instead of setting up a new helper class.

In ProfileTestSupport I'll delete its copy together with its LoginInfo and Backend imports, because nothing else in that class seems to use them. Its callers still need a look: anything that calls ProfileTestSupport.signIn has to switch to AppDriver.signIn, probably through a static import as the room tests do. Behaviour must not change, so the existing tests passing unchanged is the check.